The parameter names of syncAllProvidersAsync do not agree across the plan manager hierarchy. The override calls its second argument localSync, the base calls the two arguments forUser and sendEvents, and neither matches what the sync manager expects. The names should say what each flag means, so callers and overriders stop misreading them.

Today the base StdPlanManager method takes forUser and sendEvents and passes both unchanged to mStdSyncManager.syncAllProviders. My override in BPlanManager takes networkSync and localSync. It first calls super with false, which is a local-only pass. If networkSync is explicitly false it stops there. Otherwise it waits for Wi-Fi and, once connected, calls super with true. So the first argument decides whether the sync is network-only, and the second is forwarded untouched at each step. The base's names describe neither, and localSync reads like a rival of networkSync when it is really a separate switch, probably one that limits the sync to startup.

I rename the second parameter to onlySyncOnStartup in the override and at both super calls. The first stays networkSync here because its null/false handling is specific to this class. The base gets onlyNetwork and onlySyncOnStartup. This is purely a rename, with no behaviour change. Existing tests should still pin down three things: a local pass always happens first, the network pass is skipped on an explicit false, and the second flag passes through unchanged on both calls.